The item template's member names do not say what the data means. The fields parsed from the item table read as if they describe shop or inventory data: category, type, stat, slot, cost. The code treats them as battle-use properties: who the item targets, whether it heals, what it does, its screen effect and its strength. The sprite and the methods that drive it are also named vaguely. Meanwhile the screen class and the table-reader lookup are being renamed across the project. I want this class to use names that match how the values are used, with no change in behaviour.

Today the constructor takes a string array and parses fixed positions. Index 2 goes to `category`, 3 to `type`, 4 to `stat`, 8 to `slot` and 10 to `cost`, with `value`, `rarity`, `level`, `subtype`, `cooldownMillis` and `maxStack` filled from the other slots. Index 9 is parsed and thrown away. `tick` advances the `effect` sprite once at least 90 ms have passed since the last advance. `loadEffect` builds the name "ef" plus `effectId`, then overrides it to ef14, ef100 or ef101 depending on `subtype`, `type` and `rarity`. It loads the sprite only when `rarity == 1` or `subtype != 0`, and if `level` is -1 it sets it to the sprite's last frame index. `clearEffect` drops the sprite.

The trouble is that these names mislead anyone reading the battle code. `type == 1` is the test for the healing variant, which is why it maps to ef14. The column named `cost` is really a strength figure, and `slot` describes a screen effect, not an equipment position. I am renaming the fields to `targetType`, `healing`, `action`, `screenEffect` and `power`, and the sprite to `animation`. The lifecycle methods become `nextFrame`, `startAnimation` and `stopAnimation`, so the call sites read as what they do.

I could leave the fields alone and add comments or accessor methods with better names. That would keep two vocabularies alive, and the package-private fields are read directly elsewhere, so the misleading names would keep spreading. A straight rename keeps the class the same size and keeps field access as it is. The trailing Chinese comments on those fields still describe the old meanings. They now contradict the names and deserve a separate look rather than being treated as documentation.

This file has to follow the wider renames too. The static lookups that index `byteCache` now go through `GameCanvas2`, matching the `Actor` and `MapView` updates. The reader call that fetches an item record by id becomes `lookup`, so the data reader class probably changes in step; I need to confirm that. Every caller of `tick`, `loadEffect` and `clearEffect`, and every reader of `category`, `type`, `stat`, `slot`, `cost` and `effect`, has to move to the new names. The compiler will catch any I miss, since these are members of a final class with no reflection involved as far as I know.

There is one edge case to keep in mind, though not to change here. If an item has neither `rarity == 1` nor a nonzero `subtype`, no sprite is loaded. A `level` of -1 would then read the frame count of a null sprite. The rename leaves that path as it was, and it is worth checking separately whether the data can ever produce it. The `effectCache` is still created lazily and cleared after each load, and the cooldown is still the parsed byte times 1000.

A test should pin down that nothing changed in behaviour. Given a fixed record, each index must land in the same slot under its new name, with index 9 still parsed and ignored. The effect-name mapping must give ef14, ef100 and ef101 for the same combinations of subtype, healing flag and rarity. Frame advance must happen only after 90 ms or more, and stopping the animation must leave the sprite null. The name and value-text lookups by id must return what they did before.